From an incident, users cannot see its reports or ask the server for a new one. The incident reports screen needs to list the incident's stored reports, keep them synced from the server while it is open, and let the user generate a new report that then shows as being generated.

Today the incidents Koin module wires the reply template DAO, its repository and the Twitter reply templates view model, and nothing beyond that. Nothing provides the report sync or the use case that builds a report request, so IncidentReportsViewModel cannot be created with its parameter and dependencies. I add factories for IncidentReportSync (it gets a ReportApi), for IncidentSync, and for IncidentReportUseCase, plus a viewModel entry for IncidentReportsViewModel that takes the destination's id from params.

The use case needs DAOs that take the database implementation itself: TokenAuthorityDaoImpl, ReportContentDaoImpl, and the database's reportQueryDao(). So I pull the database out of DatabaseHolder and cast it to AppDatabase_Impl. It is not a plain get(), and it fails if the database has not been opened yet. The incident's name comes from GroupDataSource. Both the sync and the use case are factories, so each screen gets its own IncidentSync with its own 30-second throttle. The count and order of the remaining get() arguments still need checking against the constructors. The UI test should open the reports destination for server id 31, see "No reports yet", click "Generate report", and then see "Being generated" with the incident's name. It should also check that the request to /api/v1/report/generated carries INCIDENT_REPORT and the filter value "31".